The dashboard screen sizes its line-amount map and its credit-reminder due-date map with the project's own map-capacity helper, which duplicates a calculation the Kotlin standard library already provides. We want one shared source for this sizing, so the in-house copy can go away. The dashboard's results must stay exactly as they are now.

Both maps on the dashboard are LinkedHashMaps. Each one's initial capacity comes from a chain: CollectionUtils.sizeOrDefault gives a count, MapUtils.mapCapacity turns it into a capacity, and CapacityUtils.coerceCapacity coerces the result. The first map collects line amounts from lineAmountsState. The second collects due dates over the filtered creditReminders list. The middle step is the only part that duplicates library code. I'll point both call sites at kotlin.collections.MapsKt.mapCapacity and leave sizeOrDefault and coerceCapacity in place. Inlining a fresh formula would only create another copy, and MapsKt is already on the classpath. I still need to check that the two formulas match, small and large counts included, so that presized capacities don't drift.

The other callers of MapUtils.mapCapacity probably need the same switch before that helper can be deleted, and I'll search for them. Capacity doesn't affect what the maps contain. Tests should pin the behaviour: first-seen key order is kept, a repeated key takes its later amount, so (a,5), (b,2), (a,9) gives {a=9, b=2}, and an empty line list gives an empty map. The due-date map should be checked the same way over the filtered reminders.